The codebase keeps its own single- and two-argument callback interfaces (functions.Callback, functions.Callback2, functions.Function1/Function2) next to Kotlin's standard function types. DispatchLambda and its callers should use Kotlin's own function interfaces, so lambdas cross the Kotlin/Java boundary without a parallel, duplicate interface family.

Right now DispatchLambda implements functions.Callback and casts its stored fields to Callback or Callback2 before calling invoke. Other classes import functions.Function1 and functions.Function2. The result is several parallel interfaces that mean the same thing as kotlin.jvm.functions.Function1 and Function2. Anything built against the standard Kotlin types cannot be passed in without wrapping. I am switching DispatchLambda to implement Function1 and replacing each internal cast: Callback becomes Function1 and Callback2 becomes Function2. The call shape stays invoke with the same arguments, so behaviour should not change. Keeping a Callback that extends Function1 would also work, but it keeps a useless layer, so I am dropping the custom types completely.

Every caller that casts or declares these types has to move too, including other classes such as the app.chords classes and the tests. In UndeliveredCoroutineTest, the method reference delivered::add and the throwing lambda are now cast to Function1 when handed to DispatchLambda, and Function1 needs an import. That test should still show two things. A successful delivery of "a" reaches the list and leaves no uncaught or recorded errors. A throwing callback's failure is what Recorder.seen captures.